The method that maps each TrackingSubStatus constant to its display text is cluttered. Every case stores the result of context.getString in a throwaway local (string, string2 … string22) and returns it on the next line. That doubles the length of the switch and makes the pattern harder to scan. It also invites copy-paste slips when a new sub-status is added. I want each case to read as a single clear mapping from constant to string resource. Every sub-status must keep showing exactly the same text as now, and the default branch must behave as before.

Right now getDisplayName switches on the TrackingSubStatus it receives. Each named case calls context.getString with the matching delivery_tracking_status resource: the sixteen exceptions, three transits, then released, scheduled and transferred. The result goes into a local named string, string2, and so on up to string22, and that local is returned immediately. The locals are never read again, logged, or changed between the assignment and the return. So they add nothing but length and a numbering scheme that has to stay unique within the switch.

That numbering is where the risk is. All the cases share one switch block scope, so every local needs a distinct name. Adding a new case means picking the next number by hand. A wrong number either fails to compile on a duplicate, or, more quietly, someone copies a case and edits the variable name but not the resource id. Returning the getString call directly removes the names entirely, so there is nothing to number and nothing to mismatch. Each case becomes one line pairing a constant with its resource.

I considered going further and replacing the switch with a lookup, for example a map or a resource id stored on each enum constant. The comment above default points at a real weakness. A constant added to the enum later falls into default and shows no text until someone gives it its own case. A per-constant resource field would make that omission a compile error. But that changes the shape of the enum and its constructor, and code elsewhere in the project that builds or reads these constants would probably need a look. The narrow goal here is readability with identical behaviour. So I keep the switch, keep its case order and the default branch as they are, and only collapse each case body.

The edge cases come down to whether behaviour shifts, and it doesn't. Returning an expression directly is semantically the same as assigning it to a local and returning that. The same resource is fetched for the same constant, and the same context is used. Case order stays the same and there is no fall-through, because every case still ends in a return. The default branch and its comment stay as they are, so any constant without its own case behaves as it does today. Null handling doesn't change either: passing a null subStatus to the switch fails the same way as before.

Nothing else in the file needs to change for this, and no other file depends on local variable names. Callers of getDisplayName see the same signature and return values.

A test worth having, or confirming exists, iterates over every TrackingSubStatus value the switch names explicitly. It asserts that getDisplayName returns the string for the expected resource id, with context.getString mocked or a real test context. That pins the constant-to-resource mapping, which is exactly what a careless edit to this block could break. A second assertion should check what the default branch produces for a constant not listed in the switch. The point is to record that current behaviour and notice if it changes, not to endorse it. I'd run that test before and after the edit and expect identical results.